The DI factory for the notification count repository depends on non-standard types: a Preconditions class from an unclear package, a Provider2 interface, and a Factory from a "factory" package. Sibling repository factories share the same problem. The factory should use the standard Dagger Factory, Preconditions and javax.inject Provider types, so that it fits the project's Dagger graph and compiles against the libraries it actually uses.

Today this factory imports Preconditions from quarirel.assortment.v1, Factory from a bare "factory" package and Provider2 from a "provider" package. It keeps the DB source in a Provider2<DB> field and takes that same type in its constructor and in the static create method. These odd packages vary between sibling factories: some use inject.Provider2, kg.Provider2, di.Factory or pf.Factory. That suggests the types are not a stable shared abstraction, and the Dagger-generated graph probably expects dagger.internal.Factory and javax.inject.Provider.

I'm switching the imports to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. I'm also retyping the field, the constructor parameter and the create parameter to Provider<DB>. An adapter around Provider2 would only keep the odd types alive. This is a type change only: get() still asks dbProvider for a DB on each call, and how long that DB lives is still up to the provider. I still need to check the get() and provides bodies, which I'm not altering, to confirm they call only checkNotNull-style methods that dagger.internal.Preconditions offers. The callers of create also need a look to confirm they pass javax.inject Providers. A test should show that create with a Provider<DB> yields a factory whose get() returns a non-null repository, and that it reads the provider again on each call.